The home screen test asserts how many cards are showing by counting every child of the swipe-card view. That count includes views that are attached but not actually drawn, so it does not match what the user sees. The assertions should count only the cards that are visibly rendered.

Right now the test checks `home.mSwipeCard.getChildCount()`: it expects 2 right after setup and 1 once the last cards are reached. A RecyclerView-style layout manager can keep extra children attached, such as views being animated out or laid out off-screen. When that happens the raw child count goes up even though the visible stack has not changed. That makes the assertion depend on layout internals, not on what is on screen.

I plan to have both assertions go through `Accounts.drawnRows(home.mSwipeCard)` and compare its size. That helper is in `com.renverio.renverio.module.trend` and needs an import. I still have to check that it really filters to drawn or visible children, and that it doesn't just mirror the child list. The expected values stay 2 and 1. The other checks, item count 30 and top position 0 and then 29, keep working as they do now.